The widget list and page header fragments now expose renamed entry points: refreshWidgets, updateMapDataFromLocation, onWidgetClicked, a plain newInstance factory, and PageHeaderFragment.newInstance without Factory. Callers such as the around-you screen still use the old names, so the build breaks. Move these callers over without changing behaviour.

The around-you fragment calls into WidgetListFragment in two places. When a query change comes in, it stores the new params in mQueryParams and calls refreshWithParams with mSectionType, mQueryParams and 1. When the location changes, it rebuilds mQueryParams with MapComponentHelper.getQueryJsonFromlocation and then calls updateLocation on the child. It also builds its header through PageHeaderFragment.Factory.newInstance(title, false). Those WidgetListFragment names and the Factory accessor are going away. The button fragment has the same problem with getInstance and performAction. So I only swap each call to the new name and keep the arguments and their order as they are.

I keep the order of the location update: params are rebuilt before the child is notified, as the comment there requires. The comment about the list refreshing twice stays valid, because only the method name changes. I still need to check that the new signatures take the same parameter types, and search for any other callers of the old names. A test should confirm that a location update leaves mQueryParams matching what the list shows, and that the header still gets the title.